Several pages that build on the shared components class cannot be completed today. The new-prospect capture, the listing-portal interface catalog, the support-order screens and the prospect summaries all expect common pieces that the base class does not yet provide. Examples are the portal account frames, an order's contact frame and the follow-up history grid. Summary buttons also cannot open their URL through the compatibility address or by plain navigation. These pieces should live once in the common class so that every page builds the same screens in the same way, instead of each page copying its own version.

The class already knows two ways for a summary's action to open its URL, held in SummaryRequestType: Submit and OpenDesktopPage. Some summaries need two more. One has to open a desktop page on the compatibility URL, and another has to navigate in place. I will add Compatibility and Navigate after the existing values, so that Submit and OpenDesktopPage keep their positions. Then I will write one initButton that takes a button, a URL, a type and an optional prospect id. It adds Clave and IdProspecto, both with the same id, plus IdSeguimiento from the request and UrlReturn "D". A switch on the type then picks the behaviour. Compatibility calls openDesktopPage with getCompatibilityURL and the extra true flag. Navigate calls navigateTo. OpenDesktopPage calls openDesktopPage with getURL. Anything else falls back to submit with false. When the id passed in is null, it uses the request's IdProspecto parameter.

For the capture pages I need entry points with the names the pages call. The product-of-interest frames, both the general one and the automotive one, delegate to getProductoDeInteresCapturaSimple. The single and multiple follow-up layouts delegate to addFrameSeguimientosAddProspecto. Having two names for one behaviour keeps them as places where a dealer-specific subclass can override, instead of making pages branch. I still need to confirm that those two target methods exist in this hierarchy with those signatures. isDuplicado counts the request's prospect in the dealer database where Duplicado = 1, and returns true when that count is above zero.

The portal frames (AutoCosmos, CarMudi, CarPlanet, Demotores) all have the same shape: labelled text fields, two per row. So I will add one private helper that takes an array of id, label and value triples, opens a new row on every even index, and treats a null value as an empty string. That is better than four hand-built layouts. CarPlanet differs in one way. If the Distribuidores record it receives is empty, it searches by the request's IdDistribuidor, with single quotes doubled, before reading the address fields. The order contact frame shows read-only viewers: the reporting executive's trimmed full name, which is empty when there is no executive, their telephone and mobile, and the dealer's name and telephones.

For the follow-up history I will return a Grid with fixed columns: Clave, Actividad, Status, Programada, Ejecutivo and Observaciones. Cumplimiento is added only when asked for, and Auto and Modelo only when that flag is set. The title is used only when mostrarTitulo is true. When the grid is selectable, selection goes to seguimientos/index.html with Tipo set to the given type, or empty when the type is null. Data is loaded only when the sentence is non-null and not blank, so callers can build an empty grid.

There is also a small convenience for radio options. A new overload of getInputOptions takes a Table and uses that table's value for the same id, or "" when the table is null. It sits next to the existing String-valued version and calls it.

Other code needs checking too. Any switch over SummaryRequestType elsewhere should be reviewed for the new values. Pages using these helpers should pass the right record types. The fully qualified types in the signatures (Button, DistribuidoresInterfacesContactos, InterfacesLeadsSm, Ejecutivos, Distribuidores) should resolve. Tests should pin down several things. initButton should set the same value for Clave and IdProspecto and pick the right open method for each type. The interface frame should lay its fields out two per row, with nulls shown as empty. The history grid should have exactly the expected columns for each combination of flags, and a blank sentence should load nothing. isDuplicado should be true only when Duplicado = 1.